The board-loading coroutine class is written against types whose names are unclear and do not match the Kotlin coroutine runtime: a continuation type, a two-argument scope type, a unit value and a result-checking helper. Because of this it does not line up with the real SuspendLambda contract, so it cannot be built or driven by the coroutine machinery the rest of the app uses. It should work directly with the standard Kotlin continuation, scope, Unit and result-failure check, as its sibling coroutine classes are being moved to. Its loading behaviour should stay exactly as it is today.

Today BoardLoadCoroutine extends SuspendLambda with arity 2. Its constructor and create take a CoroutineContinuation. invokeSuspend calls ResultChecks.throwOnFailure before reading the defaultScale, the state's properties and label, and then calls BoardLoader.load. apply casts its arguments to CoroutineScope2 and CoroutineContinuation and uses UnitValue.INSTANCE as the starting value. None of these names is a type that SuspendLambda knows about. The overridden create therefore does not match the signature the base class expects, and the scope and unit casts point at types that the coroutine library never passes in.

The fix is to use the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and ResultKt.throwOnFailure. I also import SuspendLambda from kotlin.coroutines.jvm.internal, so the base class resolves to the runtime's own class. I could instead keep the local names and bridge them with adapters or casts. That would leave two parallel type hierarchies, and the sibling classes are already dropping theirs: UrlContentFetcher, PollCoroutine and ReplaceEntryContinuation all move to the same standard types, and BooleanFlowLambda moves to SuspendLambda, Unit and ResultKt.throwOnFailure. So I migrate this file the same way and don't add a shim.

Behaviour must not drift. Each kind still builds a fresh instance in create with the same captured context, scene, state and options, and the switch on kind keeps its branches. A failed resume result must still be rethrown before any loading starts. The state's properties and label must still be read when the coroutine runs, not when it is created. I still need to check where ResultKt resolves from in this file, because no import for it is being added here. I also need to check every caller of the constructor, since they now have to pass a Continuation. SuspendFunction2 probably still needs a look too.

A test should pin down three things. Invoking apply with a CoroutineScope and a Continuation starts a new instance with Unit and returns what BoardLoader.load returns. A failure result passed to invokeSuspend throws before load is called. Changes to state.properties made after creation are the ones that get loaded.